The preference-loading block in HubStateStore that builds an AppConfig reads about a dozen string and set values into variables named str, str2 through str7, set and set2. The AppConfig constructor call then passes them by position among more than thirty arguments, so a reader cannot tell which value lands in which slot without counting and cross-referencing. Please give these locals names that say what they hold, so that the constructor call can be checked by eye. Runtime behaviour must stay exactly the same: the same keys, the same fallbacks and the same argument order.

Today the load path pulls each setting out of preferences with a cast and then replaces a null with a default. The booleans and numbers already have names like metricsEnabled, launcherEnabled and teammateAccess. The strings and sets do not. The KEY_NAME value sits in str. KEY_IDENTITY_PRIMARY and KEY_IDENTITY_SECONDARY go into str2 and str3, and KEY_LOCALE into str4. KEY_HELP_CENTER_URL and KEY_HELP_CENTER_LANGUAGE go into str5 and str6. KEY_FEATURES and KEY_EXPERIMENTS go into set and set2, and the raw attachment settings JSON into str7. Every one of these ends up either as a positional argument to new AppConfig(...) or in the attachment-settings fallback, so the names carry no information at exactly the spot where it matters most.

The problem is readability, not behaviour. In the constructor call, str2 and str3 sit right next to each other, and so do set and set2, and so do str5 and str6. All of these are same-typed pairs, so a swap would compile and go unnoticed. Naming each variable after its key makes the argument list read against the key names.

I'll derive each name from the key it reads. That gives name, identityPrimary, identitySecondary, localeTag, features, experiments, helpCenterUrl, helpCenterLanguage, and attachmentSettingsJson for str7. I'm adding the Json suffix because attachmentSettings already names the parsed, sanitized result in the same scope, and the raw string needs to be told apart from it. localeTag is a little more specific than locale, which helps because the value is a string and not a Locale object. I considered a broader cleanup, such as giving bool4 through bool15 better names, pulling out a helper for the read-or-default pattern, or typing the raw Set casts. I'm leaving those alone. The boolean temporaries are already turned into well-named locals right away. A helper or generics would change the code's structure, and I want this edit to be a pure rename that is trivially verifiable.

The edge cases are all about keeping things exactly as they are. Every null-to-"" fallback and every null-to-emptySet fallback stays in place, and only the identifier changes. The attachment condition keeps its short-circuit order. If the JSON string is null, gson is never called. If sanitizeAttachments returns null, the code still falls back to AttachmentSettings.a(). The assignment inside the condition still targets attachmentSettings, and only the argument passed to gson.fromJson is renamed. The catch block, the warning message and the return of defaults are not touched.

Nothing outside this method needs to change, because these are all locals. I do need to check that none of the new names clash with a field or another local in the enclosing scope. The most likely candidates are name and features, and a field with that name would be shadowed quietly rather than cause an error. The compiler will catch a duplicate local, but it will not catch shadowing, so that takes a quick manual look. The constructor argument order has to be carried over unchanged, with each old identifier swapped for its new one in the same position.

For tests, a round-trip check is what pins this down. Write distinct, non-empty values for every string key, including the two identity keys and the two help-center keys, plus different sets for features and experiments. Then load and assert that each AppConfig property holds its own value. Distinct values are the point, because equal values would hide a transposition. A second case with all of these keys missing should confirm the "" and empty-set defaults. Two more cases should confirm that a missing or unparseable attachment entry still yields the default AttachmentSettings.